The HIIT equipment workout screen refers to its banner ad, the SDK setup and its GIF loading through terse names such as `i_2`, `g_2.a`, `MobileAds.b` and `q1.c_2.v(...).r(...).m(...)`. Nobody can tell from reading it what is called. It also uses old subscription key names. Sibling workout screens are being moved to the same readable form. This screen should call the Mobile Ads SDK and the image loader through their documented APIs and use the current subscription preference names. Behaviour must stay the same: the banner shows or hides as today and ad lifecycle handling is unchanged.

Right now this activity imports `r3.f_2`, `g_2`, `i_2` and `u_2` and calls them mostly through one-letter methods. `adView.b(request)` starts a load, and `a()`, `c()` and `d()` are called from `onDestroy`, `onPause` and `onResume`. Initialization goes through `MobileAds.a()`, `b(...)` with an `x3.c_2` callback, and `c(...)`. Ten GIF views are filled through a chain rooted at `q1.c_2`. Where these names come from is unclear. From the call sites, though, the roles are plain: an ad view, an adaptive banner size, a request builder, a request configuration with test device ids, and an image loader taking a context, a source and a target view. The sibling screens `Act08TN`, `Act03TEqReps` and `Act07HEqReps` are getting the same treatment, so this file should match them.

My plan is to map each call to the public API that does the same job. The ad view becomes `AdView` with `loadAd`, `destroy`, `pause` and `resume`. `computeAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthDp)`. The request is built with `AdRequest.Builder().build()`. The SDK calls become `MobileAds.getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with a `RequestConfiguration.Builder` that sets the same test device id list. For the GIFs, `Glide.with(this).load(gif).into(view)` matches the three-step chain exactly. I will write it fully qualified so the import block stays small, the same way the listener types are qualified in the sibling files.

Another option is to leave these calls alone and only add comments explaining each alias. I think that is worse. The names would still mean nothing to tooling. The screen would also differ from its siblings, so the next change to banner code would have to be made in two styles. A shared helper for the banner is tempting too, but the sibling screens each keep their own `computeAdSize`/`loadAd` copy, and pulling that out is a separate job. Here I keep the structure as it is and change only the names.

There are edge cases that must survive. `adView` stays null until the posted `loadAd` runs, so the null checks in `onPause` and `onDestroy` (and `onResume`) have to remain around the renamed calls. `loadAd` still calls `removeAllViews` before adding the view, so a second call leaves only one child in the container. The px-to-dp arithmetic in `computeAdSize` does not change. The initialization callback is still empty, and `setRequestConfiguration` is still called right after `initialize`, as it is today.

The banner visibility check reads `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseFlagKey`. The sibling screens now read `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so `SubsActivity` probably exposes those names now. I still need to confirm they exist and that the old ones are gone. I will switch the references and keep the same `isOptionSet`/`isFlagSet` helpers in the same OR condition, so the container is hidden or shown exactly as before. The build also needs the Mobile Ads and Glide artifacts on the classpath. That is probably already true, but I should check the Gradle file.

A test should pin these things down:
- With every one of the four preferences missing, the banner container is visible.
- With any one of them true, the container is gone.
- `onPause` and `onDestroy` running before the posted load do not throw.
- After `loadAd` runs twice, the container holds a single `AdView` child.
- Each of the ten GIF views receives its configured resource.

A compile pass across all the touched screens is the main safeguard for the renames.